The activities still cast every findViewById result to Button, for example in P3aSchritt1Activity. That cast is redundant now that findViewById is generic, and lint and the IDE flag it on every screen. The wanted outcome is the same button lookups without the explicit casts, applied consistently across all step and overview activities.

In P3aSchritt1Activity, onCreate calls setContentView and then looks up four buttons with an explicit (Button) cast: Startseite, Uebersicht, Back and Forward. It then attaches click listeners to them. Since the API level where findViewById became generic, the return type is inferred from the assignment target. The fields are Button, so the cast adds nothing but noise and a redundant-cast warning. I drop the cast and keep the field types, so inference still gives Button. I am not switching to view binding or a helper method. That would be a larger structural change than this cleanup warrants.

Behaviour is unchanged. A missing id still yields null and crashes at setOnClickListener, as the existing comment warns. A non-Button view still throws ClassCastException, now from an implicit cast. Every other activity, including Startseite, P2a through P8b and the ones I cannot see here, needs the same edit for consistency. The Button import stays because the fields use it. No new test is needed; a smoke test that each screen's onCreate still finds its buttons is enough.